Time is read through two overlapping clock abstractions: one exposing currentTimeMillis and another with currentTimeMillis and elapsedRealtime. Components and dependency providers are split between them, so one time source cannot be injected everywhere, and fakes for tests must be written twice. The registry, item consumer, watch controllers, notification manager and component factories should all take one shared clock type. Wall-clock reads must keep returning epoch milliseconds, and elapsed-time reads must keep their current meaning.

ProtoRegistry takes a TimeSource in four constructors. It stores it in primaryRef in one case and in secondaryRef in the others. Later it casts the field back to TimeSource, both for the thumbnail freshness check (currentTimeMillis minus file.lastModified, compared with maxAgeMs) and for stopwatchFor. The notification manager does the same thing with a separate Clock type. Because the fields are untyped, a mismatch only shows up as a ClassCastException at runtime, not at compile time. That is why every constructor and every cast has to move to the unified Clock2 together, in all files.

Wrapping one interface in an adapter for the other would leave two types that callers still have to choose between. So I am replacing the parameter and cast types outright, and calling Clock2.now() wherever currentTimeMillis was used. The semantics matter here. The thumbnail check and ItemConsumer's Duration.ofMillis both treat the value as milliseconds since the epoch, so now() must count from the same epoch as File.lastModified. Elapsed-time users keep calling elapsedRealtime on Clock2.

Other things to update: the Stopwatch constructor probably needs to accept Clock2, and every provider and factory that currently hands out a TimeSource or Clock needs a look. The root binding behind timeSourceProvider must produce a Clock2, or the casts will fail. Tests should check thumbnail cache hits and misses around maxAgeMs using a fake Clock2 and a file with a known lastModified. They should also check that stopwatchFor and the notification auth timing read the injected clock.